Several UI helper classes each define their own copies of the layout-node setter slots: measure policy, composition locals, compound key hash and modifier. Each copy has slightly different names, so the same concept is spelled differently from one composable to the next. I want every layout-emitting helper, starting with the shared compose helpers for particle layers, gauges, tabs and column or row cards, to use one common set of slot definitions. That cuts duplication and keeps node updates consistent across screens. Rendering and recomposition behaviour must not change.

Each layout block in these helpers follows the same sequence. It creates or reuses a node, then calls Updaters.set with NodeSetters.SET_MEASURE_POLICY, NodeSetters.SET_LOCAL_MAP and NodeSetters.SET_HASH. Next it applies NodeSetters.SET_HASH_BLOCK through Updaters.apply, and last it sets NodeSetters.SET_MODIFIER. Some blocks first pull the slot into a local ComposerSlot variable (slotF, setPolicy, setLocalMap and so on) and pass that instead. Other parts of the codebase do the same job with differently named holders: camelCase setters on a NodeSetters class, UiNodeSetters, and ComposerSlots with SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The same four slots exist under several names, and that is the duplication I want to remove.

ComposerSlots is the natural single home. It is already in use elsewhere and its names describe the values well. SET_LOCALS is clearer than SET_LOCAL_MAP, and SET_KEY_HASH says which hash is meant, where SET_HASH does not. Here I replace each of the four references with its ComposerSlots counterpart. Nothing else in these blocks changes: arguments, call order, group keys and the surrounding startReplaceableGroup and endGroup calls all stay as they are.

I am keeping NodeSetters.SET_HASH_BLOCK as it is. It is typed as a HashSetter and goes through Updaters.apply, not through a slot set. ComposerSlots exposes an APPLY entry of a different type, SlotAction, and I don't want to assume the two are interchangeable without a closer look. I am also leaving the Updaters.set calls alone instead of moving this file to NodeUpdater.updateIfChanged, which other call sites are adopting. That switch may well come next, but for now this file only moves to the common slot identities. Whether Updaters.set and updateIfChanged behave the same on an unchanged value still needs checking before anyone merges the two.

A few things need care. The local variables are declared as ComposerSlot, so the ComposerSlots fields must have that type or one compatible with it. They probably do, since another file assigns ComposerSlots.SET_MEASURE_POLICY to a ComposerSlot local. The order of updates stays exactly as it is: policy, then locals, then key hash, then the hash block, then the modifier. If the hash block reads the key hash set just before it, reordering could matter. The generic type of each slot must also match the value passed in, such as a BoxPolicy, ColumnPolicy or rowPolicy, a local map, a boxed Integer or a Modifier, so the compiler checks that too.

This file needs an import for ComposerSlots, and the NodeSetters import has to stay because of SET_HASH_BLOCK. Once every caller across the project has moved, the old NodeSetters.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_HASH and SET_MODIFIER fields, along with the UiNodeSetters copies, can probably be deleted. A project-wide search has to confirm nothing else refers to them first.

On testing, the main thing to pin down is that behaviour does not change. When a measure policy, the locals or a modifier changes on recomposition, the existing node should update. When nothing has changed, the node should be left as it is. A UI test should render the particle-layer list, the gauge box and the tab row, recompose with a new modifier or locals, and check that the layout reflects the new value. A build check should confirm that no references to the old slot names remain.